Comment-style list adapters fill their text fields with the view holder's oddly named setText2 rather than its usual text setter. The comment adapters and the live list all do this, so there are two ways to do the same thing and it is unclear which one is meant. All of these adapters should set text the same, ordinary way, with each row showing exactly the text it shows today.

Today the comment adapter binds each row through holder.setText2: the comment body from item.getContent(), the time string built from item.getLongTime() * 1000L plus AppHelper.appendCity, the user's nick when getUser() is non-null, and the "全部%d条回复" reply-count label from getReply_count(). The same pattern runs through the live, news-detail, vote, notice and live-list adapters. The problem is not a visible bug but a split API. Having setText2 beside setText invites drift. My plan is to move every call site onto setText, not keep both or wrap one in the other, so that the holder has a single text path and setText2 can probably be dropped once nothing calls it.

Before switching, I need to confirm that setText on the holder accepts the same argument types and treats null the same way setText2 does. getContent(), getNick() and getLocation()-derived strings may be null, and the vote adapter passes "" for a missing user. If setText2 did any extra handling, such as null-to-empty or formatting, that must carry over, or rows could show "null" or crash. Every adapter using setText2 has to change together, including ones not yet reviewed. A test should bind a row with a normal comment, a null user, and a reply count, and check that the name, time, content and "全部N条回复" text come out the same as now.